The PDF listing screen's activity is cluttered with cleanup-level noise. There are casts on findViewById results that newer APIs no longer need, and a pointless float cast on widthPixels. The close-button handler in the PDF viewer popup is registered twice in a row. This is part of a tidy-up across several activities and dialogs. The goal is to make the code easier to read and lint-clean without changing any behaviour users see.

In this activity, several view lookups still cast the result of findViewById. These are the SearchView for filenameSearch, the ImageViews for listing and back_button, and the closebox ImageView in the popup built from pdfviewerdb. Since findViewById is generic, each cast only repeats the declared type of the target and adds noise. In the ad sizing code, widthPixels is cast to float explicitly, but assigning an int to a float variable widens implicitly. Dropping that cast changes nothing about adWidth, because the division by density still happens in float before the int truncation.

The real oddity is in the popup. The closebox ImageView gets a View.OnClickListener that calls dialog.dismiss(), and then a second listener is set right after it. setOnClickListener replaces the previous listener, so the first one never runs. I'll remove the dead first registration and keep the later one, because that is the listener that takes effect today. Behaviour therefore stays exactly the same. I should still read the surviving listener's body to be sure I'm happy keeping it as is.

The same kind of cleanup is going into the preview, my-creation and bottom-sheet classes, so this file should match their style. No test should notice anything. A quick manual check should cover it: the search view, sort and back buttons still respond, the popup still closes from its close icon, and the adaptive banner comes out the same width.